Several block and entity classes use short, unclear local names. In `useWithoutItem` the pattern variable `server` holds a `ServerPlayer`, not a server. Other spots use names like `c` and numbered `state1`/`tile1`. Rename them to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In `EnchanterBlock.useWithoutItem`, the `player instanceof ServerPlayer` check binds the pattern variable `server`, which is then used to call `openMenu` with a `SimpleMenuProvider` for `EnchanterMenu` and a buffer writer that sends the block pos. Calling a player `server` is misleading, more so in nearby code such as the dislocator, where `server` really is a level. I'm renaming the binding to `serverPlayer` and leaving the logic as it is: the instanceof checks, the menu title, the pos writer and the `InteractionResult.sidedSuccess` return.

The same pattern exists in the animation tablet, magnet and warp gate blocks, so I'm renaming it there too to keep things consistent. While I'm at it, I'm giving other short names in related entities clearer ones and swapping the literal flag 3 for `Block.UPDATE_ALL`. This is only a rename, so there is no new behaviour to test. Compiling and opening the enchanter GUI should still work.